In RecommendFragment, the two helpers that build the room-ID lists for subscribing and cancelling keep their results in a local named `tmp`. The name hides what the list holds and makes the methods harder to read. Rename the local so it says it holds room IDs. Behaviour must not change.

Both getRoomsToSubscribe and getRoomsToCancel create a new ArrayList<String> called `tmp`. Each takes the selected positions from mRoomSelectAdapter.getmSelectedRooms(). It then walks mRooms by index and adds get_id() for each room whose index is in the selected set (subscribe) or not in it (cancel). The list is returned. The logic is fine, but `tmp` says nothing about the contents, and these two methods differ only in the negated contains check. I want a name like `roomIds` that makes their purpose obvious at a glance.

The rename stays local to each method. No signature, return type or caller changes, and I touch nothing else in the file. I leave the odd getter name getmSelectedRooms alone, since renaming it would reach into the adapter and go beyond this cleanup. I give both methods the same name so they stay symmetric. No new test is needed for a pure rename. Any existing tests of which IDs come back for a given selection should still pass unchanged.